Other parts of the room code need to act on the bottom bar from outside: close any open gift, sticker or voice-effect panel (for example when the room resets or the screen changes), and respond to gift clearing and AV status refreshes. Today the bar offers no way to do this, so callers cannot keep open panels from lingering.

The bar already holds giftPanel, stickerPanel and voiceEffectPanel, and each one exposes isPanelVisible and hidePanel. No single public entry point closes them all, though. I'll add one method that checks each panel for null and visibility and hides only those that are open. The visibility check keeps a hide call off a panel that is already closed. I'll also add a second name that just delegates to the first, because callers probably expect both names, and keeping one body means the logic can't drift. The room-level calls for gift clearing and AV refresh also need matching methods on the bar. I can't yet tell what clearing should drop from the bar. The room already drives the mic and voice buttons through setMicOnOffMode and setVoiceOnOffMode. So for now these stay as empty hooks, with the AV one taking the session entity, and I won't invent behaviour for them.

A test should check three things. Calling the dismiss method with some panels null does not crash. Only the visible panels get hidePanel called. The delegating method behaves the same way. I still need to check the callers in the room classes.